The UI toolkit's component methods carry unclear names like k, p_2, h_3 and a_4. Code such as the login flow, which swaps the login and SMS buttons on the button panel, is hard to read and risky to change. Nobody can tell which call sets alignment, which redraws and which re-lays-out. I want these common operations exposed under descriptive names, and callers like the login action task and the checkbox item updated to use them. Behaviour must not change: the buttons should still swap, align and repaint exactly as they do today.

Today, when the login action completes, LoginActionTask swaps buttons on the form's buttonPanel. In one branch it configures the SMS button's text and image. In the other it clears the user name and password fields and configures the login button. Each branch calls k(4) on the button, then p_2() and h_3() on the panel, then p_2() on the form itself. From how they are used, k(4) looks like setting an alignment value. p_2 looks like a repaint or refresh, since CheckBoxItem.setSelected calls it right after changing state. h_3 looks like a layout pass after the panel's children change. The names hide all of this.

I plan to rename these methods where they are declared, presumably on the shared component base. k becomes setAlignment, p_2 becomes refresh, h_3 becomes revalidate, and a_4 becomes setStyleName. Then I update every caller. I am choosing to rename rather than add wrapper methods beside the old ones. Wrappers would leave two names for the same operation, and the unclear names would keep spreading. Some names, such as e, a, a_18 and b_10, stay as they are for now. That keeps this step contained.

The risk is overloads and overrides. If a subclass overrides p_2 or h_3, or another class defines an unrelated method with the same name, a blind rename could break dispatch or merge methods that are not the same. I still need to check each declaration and every subclass in the project before renaming. Call order must stay exactly the same: panel refresh, then revalidate, then form refresh. Tests should check that after the login branch the panel holds the SMS button with alignment 4, and after the other branch it holds the login button with alignment 4. They should also check that a checkbox still repaints when its selection changes.